The user detail screen has several problems. Tapping the photo for the first time opens the app's settings page instead of showing the permission prompt for the camera or storage, and the add-user screen does the same for the camera. Leaving the page while a database job or photo save is still running can crash the app. A batch delete can carry over IDs from an earlier failed attempt. A delete that times out waiting for the lock can still start later by itself when a connection arrives. The first tap should show the in-app prompt, and none of these should happen.

The permission problem comes from how `askCameraPermission` and `askFileReadWritePermission` read `shouldShowRequestPermissionRationale`. The camera path prompts only when that call returns true. The storage path prompts only when it is true for both storage permissions. Android returns false both before the first request and after a permanent denial. So on a fresh install the first tap falls into the else branch and opens the settings page. To tell the two cases apart, I will give the fragment two booleans, `isCameraAsked` and `isStorageAsked`. The first ask on this screen always goes through `requestPermissions` and sets its flag. After that, a false rationale really does mean a permanent denial. I considered a persisted flag in SharedPreferences, or reasoning from `checkSelfPermission`. A per-screen flag is smaller and fits the existing structure. The cost is that a fresh fragment asks once more after a permanent denial. That request should just come back denied, and the next tap goes to settings. The add-user screen has the same camera logic, so it gets the same treatment.

The crash risk comes from every worker thread here calling `getActivity()` from inside its `run()`. This happens in `loadDataInDatabase`, the failure branch of the batch delete event, the rename save, the delete dialog, `deleteFromDatabase`, and both photo paths in `onActivityResult`. If the user backs out while the thread runs, `getActivity()` can return null by the time the thread reaches `LockSQLiteHelper` or `runOnUiThread`. I will read the activity into a final local before starting each thread and use that local inside. I will also pass it into `matrixAndSavePhoto` as a parameter. Each UI-thread callback then starts with an `isAdded()` check before touching views, toasts or `getString`. Using `requireActivity()` instead would only turn the null into a different exception.

Two places need care with that check. In `deleteFromDatabase` the rows are already gone, so the photo should go too even if the page was left. I will run `ImageUtil.deleteImage` with the captured activity before the `isAdded()` return, and only the toast and `popBackStack` are skipped. In the add-user save, the insert and photo save should likewise finish, and only the navigation is skipped. Separately, `deleteFromDatabase` never closes its database, so I will add `db.close()` after the two deletes.

The batch delete gathers secret IDs into `passwordIDs`, `fingerprintIDs` and `cardIDs`, and nothing clears those lists before they are gathered. After a failed or dropped attempt, a second tap on delete appends the same IDs again. That sends stale or duplicate IDs to the lock. I will clear the three lists on the worker thread right before they are filled. The comment in `deleteFromBleDevice` that the lists are kept when the delete is pending or dropped still holds, because they are rebuilt on the next attempt anyway.

The pending marker is the other leak. When not connected, `callAPI` is set to "批次刪除" and the progress dialog is shown with its 10-second `CountDownTimer`. `onFinish` closes the dialog but leaves the marker set. A connection that arrives much later would then resume the delete without the user asking again. Clearing `callAPI` in `onFinish` fixes this. The comments near the marker and the timer need to say the timeout drops it too.

For tests, the key behaviour is the first tap on each photo and each dialog choice, on both the add-user screen and the user detail screen. No activity should be started, which rules out the settings page. The last requested permission should be CAMERA for taking a photo and WRITE_EXTERNAL_STORAGE for choosing from the library. The existing delete and photo tests should keep passing to show the threading changes did not alter the normal path.